The live room screen needs a richer layout, but the activity can't reach any of the new pieces through its view binding. The new pieces are a top bar with a live-duration timer, a row of host tools, an audience tool row, host action buttons (gift, goal, invite, mic, team), and notice, rank and task entries. The binding must expose each of these views and check for them when the screen is bound. Views that exist in every layout variant should be required. Views that only some variants carry should be optional, so that no configuration crashes on inflation.

The binding for the live room screen holds one final field per view id. A single private constructor assigns all of them, and a static bind method looks each id up with ViewBindings.findChildViewById. For ids marked @NonNull, a null lookup breaks out of the labelled missingId block. The code after that block resolves the resource name of the failing id, as its comment says. For ids marked @Nullable, such as drawerLayout, floatingEdit or viewShangmaiButton, the lookup result is passed through as is. Right now the binding knows nothing of the views the redesigned layout introduces, so the activity has no typed handle on them.

The new views fall into two groups, and the split follows the existing pattern. Some are present in every variant of the layout, so they can be @NonNull and fail fast if missing. These are layoutTop, layoutLiveTools, layoutAudienceTools, tvLiveTime, and the three entry views viewLiveNotice, viewLiveRank and viewLiveTask. Others appear only in some variants, the same way drawerLayout and openChatView do today. These are the five FrameLayouts flLiveGift, flLiveGoal, flLiveInvite, flLiveMic and flLiveTeam, plus the layoutLiveActions container. They become @Nullable and get no missingId check. I considered making everything nullable to be lenient. That would hide a broken layout until some click handler dereferences null, so I keep the required checks wherever the views really are always there.

Ordering matters because everything is positional. Fields, constructor parameters, assignments and the final constructor call in bind are all sorted alphabetically by field name. The fl* entries go between drawerLayout and floatingEdit. The layout* entries go between iconStopRecording2 and liveRoomMore. tvLiveTime goes before tvRecordTimer, and the three viewLive* entries go between viewAutoAccept and viewShangmaiButton. Several neighbouring parameters share a type, for example many LinearLayouts and Views. A slip in the call argument order would still compile and silently wire the wrong view, so I have to keep all four lists in the same sequence.

There are a few edge cases. tvLiveTime is typed TextView, and the containers are typed LinearLayout or FrameLayout. If any layout variant declares one of these ids on a different widget class, the cast fails at bind time, so the XML types need a look. The three viewLive* entries are plain View on purpose, because the activity probably only needs them for clicks and visibility. Callers that touch the fl* views or layoutLiveActions must null-check them, since some configurations will not have them. The checks for the required views sit in the same sequence as the others, so the first missing one decides which id gets reported.

Other parts move with this. The layout XML variants for this screen need the new ids with matching widget types, in every variant for the required views. The activity code that drives the live room will probably start wiring the timer text, the tool rows and the action buttons. That code still needs a look to make sure it handles the nullable containers.

A test should inflate the live room activity under each layout configuration the project ships, and confirm bind completes without the missing-view failure. It should check that tvLiveTime, layoutTop, layoutLiveTools, layoutAudienceTools and the notice, rank and task views are non-null, and that each field points at the view with its own id. That last check guards against an argument-order mix-up between same-typed parameters.